The squashed base sprite under a teleporting castle is drawn at the wrong height. Instead of sitting on its anchor point, it lands lower, and the gap grows the higher the castle is on the map. The base should stay flattened to 0.7 of its height while staying exactly at its position.

TeleportBottomActor.draw saves the batch transform and resets `squash` to identity. It then calls `scale(1, 0.7f, 1)` and after that `translate(0, position.y * 0.3f, 0)`. The comment assumes the result is 0.7y + 0.3y = y. But Matrix4 calls in libGDX post-multiply, so the translation is applied to the point first and the scale is applied on top of it. The anchor therefore ends up at 0.7·(y + 0.3y) = 0.91y, not y. The offset is proportional to y, which is why castles further up the map show the base visibly off its dirt.

One fix would keep the current order and divide the offset by 0.7. I would rather swap the calls: translate first, then scale. That way the composed matrix reads as "squash, then shift up by 0.3y", which matches the comment's arithmetic and keeps the constants simple. I'll reword the comment to say the shift happens after the squash. The save and restore of the batch transform stays as it is. A test should push the castle's tile to a fresh spot with a large y and check that the teleport base's drawn position matches the tile's anchor.